The discount text on the enjoy-card screen decides whether the currency sign goes before or after the amount with its own money-formatting check. Other screens decide the same thing from the layout direction, under several differently named checks. Right-to-left locales should get the amount-first order everywhere, decided the same way on every screen.

In the enjoy-card fragment the branch that builds the two colored amounts keys off `MoneyFormatter.isSymbolAfterAmount()`. Nearby screens ask similar questions through `MoneyFormatter.isRtl()` or `MoneyFormatter.isSymbolFirst()`, and the enjoy-card dialog util uses `LayoutDirectionUtils.isRightToLeft()`. It is probably one question, "is this layout right-to-left", asked under several names. Any of them could drift from the others, so one screen might mirror while the next does not.

I want a single small helper that reads `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and compares it with `View.LAYOUT_DIRECTION_RTL`. Every call site, this fragment included, will use `isRtl()` from it. I could keep the check inside `MoneyFormatter`, but layout direction is not a money-formatting concern. The arrow icons and the toolbar indicator already use it for pure mirroring.

Here the amounts themselves are still formatted with `LadderProgressUtils.formatAmount`. I drop the `MoneyFormatter` import, and other callers switch in step. The check is evaluated on every call, so a locale change is picked up the next time the text is built.

One edge case changes behavior: a left-to-right locale that writes the sign after the amount will now get sign-first, to match the rest of the app. A test should pin down three things under an Arabic or Hebrew default locale versus English or Chinese: amount-first versus sign-first order, that both amounts keep the same color, and that `isRtl()` tracks the locale.